The error callback of our HTTP helper hands screens a `com.network.http.HttpCall` wrapper instead of the OkHttp call the request actually ran on. We want screens like the settings page to receive the OkHttp `Call` directly, so they no longer depend on that separate wrapper type.

Today `HttpUtil` posts failures to the main thread through `mainHandler` and wraps the OkHttp call in `new HttpCall(call)` before calling `HttpCallback.onError`. That extra type adds nothing for callers. I plan to change the abstract `onError` in `HttpUtil.HttpCallback` to take `okhttp3.Call` and pass the call through unchanged. I am not keeping an overload or a bridge, because that would leave both types in use. The abstract signature changes, so every anonymous callback in the app must be updated at the same time, or it will no longer compile.

In `SettingActivity`, the version check posts to `selectVersion`, and its `onError` override has to take `Call`. The `HttpCall` import goes. The plain `Call` name must resolve to `okhttp3.Call`. The file probably already imports it, but I still need to check the imports for that and for any other `Call` type that would clash. The body stays the same: it shows the "获取版本信息失败了" toast and dismisses `loadingDialog`. The project should build, and a failed version request should still show that toast and dismiss `loadingDialog`.